Calls to formatDateStyle pass bare integers such as 0 and 2 for the date style. A reader cannot tell which style each number means, and a wrong digit slips through unnoticed. These call sites should state the intended style by name, and the rendered dates should stay exactly as they are now.

In the social adapter, the item time string is built from item.createTime!!.formatDateStyle(2) followed by an "HH:mm" pattern. The 2 probably feeds straight into a java.text.DateFormat style lookup, where 2 is DateFormat.MEDIUM and 0 is DateFormat.FULL. The number works, but it says nothing at the call site. I will use the named constants from java.text.DateFormat and keep the Int parameter. Each constant has the same value as the literal it replaces, so no output changes. I prefer this to a new enum or separate helper functions, because it touches no signatures and needs no other code to change.

The same literals appear in other call sites, so those get the same treatment. The last-update string in PeopleModel uses MEDIUM, and both select_time assignments in BodyHistoryActivity use FULL. Each of those files needs the DateFormat import. A test could pin down that formatDateStyle(DateFormat.MEDIUM) produces the same string as formatDateStyle(2) for a fixed timestamp and locale.